On the alert setup screen, the submit button often gets stuck. After a tap it becomes unclickable. It only comes back when the server returns a valid alert id, or when a later data load finds results. If the request fails, the server rejects the submission, the alert UID is not validated, or the user is not logged in, the button stays dead until the screen is reopened. A request failure also shows the user nothing.

Related problems on the same screen: clearing the stock search box leaves the previous matches selected, and the loading spinner callbacks can crash when the loading view is not there.

When submit is tapped, the click handler calls `submitButton.setClickable(false)` to block double taps. The comment there says the button stays unclickable until a response with a valid idx arrives, or until requestData finds a non-empty list. Every other path leaves it locked. A response where `isAlertUIDValidate(idx)` fails only shows a toast. `onErrorExt` is empty. When the UID is not validated, nothing happens at all. The not-logged-in branch only shows a toast. The fix is to restore clickability on each of those paths, not to redesign the lock. Unlocking in a shared finish callback would also unlock on success, which is probably not wanted, because the success path relies on requestData. So I will set it back explicitly in each branch.

For the request-error case I will also show a failure toast, "提交预警失败，请稍后再试", so the user knows to try again. In the UID-not-validated branch, restoring the button alone would still leave the tap doing nothing visible. I will post an `AlertUidEvent` there, which presumably triggers the UID validation flow. Whoever subscribes to that event still needs checking. The comment near `setClickable(false)` needs rewording so it says the button unlocks when the request ends or is not sent.

In `afterTextChanged`, empty text skips the search entirely, so `goodsIds` keeps whatever the last search found. The comment there states this outright. A cleared box should mean no stocks are selected, so the empty branch should clear `goodsIds`. Its comment should be updated to match.

The `onStart` and `onFinish` callbacks touch `loadingHolder.getProgressBar()` without checking for null. Those callbacks can arrive when the holder is not set up, for example when the fragment has gone away, so both need null guards.

Tests should cover each of the following:
- after each failure path (rejected idx, request error, UID not validated, not logged in) the button is clickable again;
- after a valid idx it stays locked until requestData finds data;
- emptying the search text empties `goodsIds`;
- a null `loadingHolder` does not crash the request callbacks.